Several screens format playback times as "mm:ss" with their own private copies of the same helper: the music player class, the audio cropper and the trim dialog. The copies differ slightly, one taking milliseconds and one ignoring locale, so output could drift between screens. All of them should use one shared time formatter and show identical times to what users see today.

In this player class (oddly named AdInterstitialManager, though it just plays a track), a private static format(int millis) divides by 1000 and prints "%02d:%02d" with Locale.US. It is used in three places: the seek-update runnable, setLeftPointer and setRightPointer. The cropper and AudioTrimDialog each have their own version taking seconds. The trim dialog's copy calls String.format without a locale. I want every caller on AppUtils.formatTime, which takes seconds. That is why this class does the millisecond-to-second conversion at each call site instead of passing millis in.

Integer division truncates exactly as before, so position / 1000 and player.getDuration() / 1000 give the same seconds the old helper computed. If getDuration() returns a small negative value before the player is prepared, it still truncates to 0, as the old path did. The Locale import goes away here and in the cropper. I should check that the shared formatter pins a locale, so digits do not change on devices with other numeral systems. A test should check that 0, 59, 60 and 3599 seconds format as "00:00", "00:59", "01:00" and "59:59", and that the player's pointers match for millisecond inputs.